The function implementations name their arguments parameter `arguments1`. That looks like an auto-generated placeholder and makes the execute methods harder to read. Slice, Sort, Unique and CurrentTimestamp should use a clear, consistent parameter name for the function arguments, with no change in behaviour.

In Slice, execute takes an IFunctionArguments parameter called `arguments1`. It reads the collection from index 0 and the start and length numbers from indices 1 and 2, casting those two through the fully qualified Number type. The trailing "1" has no meaning. Sort, Unique and CurrentTimestamp use the same odd name, so I'll rename it to `args` in all four so the execute signatures read alike. Renaming a parameter doesn't touch the override contract with Function, and Java callers never see parameter names, so no call sites need to change.

This is a pure rename. The casts, the negative-argument checks that run before the list is read, and the return type all stay as they are. I'm leaving the fully qualified Number cast alone even though it is noisy, to keep the change focused. The existing tests for slicing, sorting, uniqueness and timestamps should pass unchanged. No new test is needed beyond confirming that the build compiles.